Overlay dialogs, screen utilities, permission tips, usage stats and notification scheduling all get the application context from AppContext2, which is a separate accessor. They should use BaseApplication.getContext() instead, so there is one agreed source for the application context across these helpers.

Right now DialogWindow gets its WindowManager from AppContext2.getContext() in the constructor. addView also passes AppContext2.getContext() to PermissionUtils.canDrawOverlays before it calls windowManager.addView. Several other helpers do the same thing: ScreenUtils, ScreenUtils2, PermissionTipManager, UsageAccessUtil, AppUsageStats and ZodiacNotificationScheduler. I want all of them to use BaseApplication.getContext(). The simplest approach is to swap the accessor at each call site and change no logic, since both calls are used the same way to reach an application-level context. I considered adding a wrapper, but the other helpers already call a static getContext() directly, so a direct swap keeps them consistent.

I should check that BaseApplication is imported wherever it is now used. The AppContext2 imports should be dropped if nothing else in a file still needs them. I also need to confirm that BaseApplication's context is set up no later than AppContext2's was. The DialogWindow constructor and static helpers like dpToPx could run early, and an unset context would fail there. A test should pin down that DialogWindow builds and that canDrawOverlays gets a context that is not null.